The battle-report deserializers read their JSON through unclear single-letter calls: `.e()` on a primitive and `.n(key)` on an object. The surrounding code already uses the JSON library's named accessors such as `getAsInt`, `getAsString` and `getAsJsonObject`. These single-letter calls make the parsing of armies, generals, results and chests hard to follow, and they probably do not resolve against the library the project builds with. The parsers should read fields through the library's ordinary, readable API. Parsed results must stay the same, including defaults like `false` for a missing `isAttackerWinner`.

The armies deserializer builds a `RalleNexArmiesEntity` from a JSON object. Most fields already go through readable calls. Hit points come from `JsonUtils.getLong`. Fortress level comes from `getPrimitive(...).getAsInt()` with a default of 0. Names use `getAsString`, and nested objects use `getAsJsonObject`. Two calls stand out. `isAttackerWinner` is read with `.e()` behind a null check that defaults to `false`. Each nested lookup uses `object.n(key)`: the attacker and defender side in `parseArmiesSide`, `morale` and `army` inside a side, `losses` in the army data, and `fieldBattle` and `fortressSiege` in `parseMorale`. It is unclear what those names mean by themselves. The context pins them down, though. `.e()` feeds a boolean setter next to a `false` fallback. `.n(key)` returns a `JsonElement` that is null-checked and then turned into a `JsonObject`. These are exactly the jobs of `getAsBoolean()` and `JsonObject.get(key)`.

So the cause is simply that these call sites do not use the library's public names. The rest of the file shows which API it expects. I will switch `.e()` to `getAsBoolean()` and `.n(...)` to `get(...)`, and leave every null check, default and conversion around them as it is.

I could go further and add helpers to `JsonUtils`, for example an object lookup that parallels `getPrimitive`, and then collapse the repeated "get, null-check, `getAsJsonObject`" pattern. I won't do that here. That pattern is spread across several deserializers. Folding it away would mix a behaviour-neutral rename with a restructuring that changes how failures surface. A plain name swap keeps the work reviewable line for line.

Edge cases come down to keeping the current semantics. A key that is absent gives null from `get`, so a missing `morale`, `army` or `losses` still falls into the existing null branches. Per the comment, absent `losses` stays null, while a present object lacking wood or iron yields zeros. A missing `isAttackerWinner` still reads as `false`, the same as a defender win. I can't promise anything about inputs whose shape is wrong, such as a side that is a string or an explicit JSON null. `getAsJsonObject` decides those, and I'd rather pin their current outcome in a test than reason about it.

Sibling files need the same treatment. The generals deserializer reads `isAttackerWinner`, `isBaby`, `isDead` and `isExiled` through `.e()` and looks up `general` through `.n`. The result deserializer does the same for `canActivateProtection`, `canCapitulate`, `showGeneralsTab`, `canSimulate`, `attacker`, `resources` and `defender`. The chest converter uses `.j()`, `.h()` and `.l()`, which map to `getAsJsonObject`, `getAsInt` and `getAsString`. I'll search the project for any remaining one-letter accessor calls on JSON types so none are left behind.

Tests should feed small JSON documents to `RalleNexArmiesDeserializer` and check a few things. `isAttackerWinner: true` sets the winner, and a missing key gives `false`. Fortress level defaults to 0 when absent. A side with `morale` and `army` fills both. `losses` missing gives null, while `losses` present without wood or iron gives zeros. Present and absent `fieldBattle` and `fortressSiege` each take their branch. Similar checks on the generals and result parsers would confirm the boolean defaults there too.